Tests built on JobTestSupport, such as the preferences job test, cannot answer a file chooser; only AppDriver can. That test therefore skips the real export and import actions and writes to memory. File choosers should be answerable from either helper, with one shared behaviour.

Today AppDriver.chooseFile queues its own answer. It matches a window only if it is a FileDialog, then sets the directory to the file's parent plus a separator and sets the file name. It then hides the dialog so the blocking call returns, and reports the window as answered. JobTestSupport already queues answers and applies them from its timer to showing non-Frame windows. It has no file-chooser answer, so PreferencesFileJobTest calls ExportConditionFile on a stream instead of going through the real actions.

I'll move this logic into JobTestSupport as chooseFile and have AppDriver delegate to its answers object, which is probably a JobTestSupport. That keeps one copy rather than two, and AppDriver no longer needs the FileDialog import. The preferences test can then use a TemporaryFolder file and run ExportPreferencesAction and ImportPreferencesAction. Its dialog must be shown non-modal, since the choosers open over it. The test should check that the imported message appears and that the loaded count matches.